The shop registration call that fetches a token passes the request URL and the encrypted local IP address in the wrong order. The server probably gets the URL where it expects the IP, and the IP where it expects the URL. Registration should send each value in its proper slot.

Right now the code encrypts the terminal, app id, app name, uuid and local IP address, each with RSAHelper.encryptByPublicKeyForSpilt and then Base64. It then calls UserInterFaceImpl.getTTShopRegister with url in fifth position and localIpAddressEncrypt in sixth. Both are Strings, so the compiler accepts the swap. The intent is probably that the request is built from the fifth argument as the encrypted IP and the sixth as the endpoint. If so, the current order either hits a bad address or sends the raw URL as the IP field. I still need to read the getTTShopRegister signature to confirm which slot is which.

I'll swap the two arguments at this call site rather than reorder the method's parameters. Changing the signature would affect any other callers that already use it correctly, and I still need to check whether such callers exist. A test should assert that getTTShopRegister receives the encrypted IP and the URL in the positions its signature defines.